RequestDetailsFragment is still typed against its own request-details binding class from the bare `databinding` package. That no longer lines up with the binding the rest of the app now uses under `app.databinding`, so the fragment probably fails to compile or drifts from its siblings. It should use the shared binding type while keeping the same layout, views and behaviour.

Right now the fragment extends BaseFragment with FragmentRequestDetailsBinding, imported from `databinding`. createBinding inflates R.layout.fragment_request_details with attachToParent false, looks up the views and builds that binding by hand. It passes refreshLayout twice, once as the root and once as its refreshLayout field, followed by actionLv, clockedInTimeTv and the other views. Other files are changing alongside this one, and the binding is probably moving to DashboardBinding in `app.databinding`. So the fragment has to point at that type in four places: the import, the generic argument to BaseFragment, and both the return type and the constructor call in createBinding.

I will only swap the type and leave the manual inflation alone. The layout resource stays fragment_request_details, and the view lookups and argument order stay the same. The main risk is the constructor signature. DashboardBinding has to take the same parameters in the same order, with refreshLayout as the root and again as the refreshLayout field. Otherwise views get wired to the wrong fields, quietly if the types happen to match. I still need to check that class's declaration and any other fragment that uses it. A test should inflate the fragment and assert that the binding root is the swipe container, that its refreshLayout field is that same view, and that fields like actionLv and clockedInTimeTv resolve to the matching views.